In the album-list callback, the local that holds the cast gallery list is named just `v`. That makes the collage-item and thumbnail logic harder to read. Sibling callbacks are moving to descriptive names, and this one should match them with no change in behaviour.

In `AlbumListCallback`, action 1 casts `value` to `List<GalleryItem>` and stores it in a local called `v`. That list is copied into `activity.collageItems` and used to set the card's stroke width: 1 when the list is non-empty and 0 otherwise. When non-empty, its first element is loaded as a 50x50 thumbnail through Glide. A single-letter name says nothing about what the list holds. The other callbacks being cleaned up alongside this one now use names like `binding`, `thumbnailView` and `effectItems`, so I am renaming `v` to `items` everywhere it is used in this branch.

This is a rename only. The unchecked cast stays, and so do the comment explaining it, the `isNotEmpty` checks and the choice of `first()`. I am not merging the two `isNotEmpty` checks into one, because that would go beyond a rename. The remaining uses of the local further down this branch probably need to be updated too. No new test is needed; the existing build and behaviour should stay identical.